On the fitment design screen ("新房装修"), tapping Next opens a picker for area and decoration style. If the phone is turned while that picker is open, the picker comes back with no areas and no styles. Confirming a choice in that state should not fail. The area field should show "--", and confirming the style should close the style chooser as usual. Users rotate phones all the time, so a picker that breaks after a turn stops them from moving ahead with their design request.

In FitmentDesignActivity, btnNext opens the picker as a DialogFragment. The areas and styles are probably handed over when the activity builds it. After a configuration change, the fragment manager restores the dialog through its empty constructor, so those lists arrive empty or null. The tvCity and tvFitmentStyle taps open the area wheel and the style wheel, and tvCityConfirm and tvConfirm then read the selected entry. With nothing loaded, the confirm handlers probably index into an empty list or dereference a null one, which throws.

One option is to save the lists in the fragment's arguments so they survive recreation. Another is to dismiss the dialog when it is restored. Both need a look at how the data is loaded. What I want in any case is for the restored picker to stay usable on its own terms. Each handler that reads the lists should check that they hold data. When the area list is empty, confirming writes "--" into tvCity. When the style list is empty, confirming still hides llFitmentStyle. Making the handlers tolerate empty data also protects against a network reply that legitimately returns no areas or no styles, which is the same edge case.

The test builds the activity with the "FitmentType" extra and idles the looper. It taps btnNext and then calls recreate. It takes the restored dialog from the fragment manager and uses requireView, so the picker must really be rebuilt and not silently dropped. It then confirms the area wheel and checks that tvCity reads "--", then confirms the style wheel and checks that llFitmentStyle is GONE.